Some small spots in the account request code and the Unity bridge carry needless noise. There are temporaries used only once, variables declared far from where they are assigned, and a boxed Integer where a plain int will do. Tidy these so the code reads more directly, with no change in behaviour.

In AccountRequest, the loop over bindInfos reads bindType with Integer.valueOf into an Integer. It then compares that value with PZType constants using ==. Integer.parseInt into a primitive int gives the same value without boxing, and it makes the == comparison a plain numeric one. A non-numeric or empty bindType still throws NumberFormatException in both forms, so error handling is unchanged. In the saved-user lookup, the Gson local exists only to call fromJson once, so I inline it. The try/catch stays as it is, and so does the comment that a corrupt value is logged and treated as no saved user.

UnityBridge gets the same treatment. I inline single-use locals in getBIAttrs, getKPIAttrs, hasGranted and the attrs loop. I move the declarations of jsonArray, linkUrl/quote and title/message into the try blocks where they are assigned. None of those variables are used after the try, so narrowing their scope is safe. This is refactoring only. Existing tests, or a quick manual check of the binding parse and the saved-user load, should pass unchanged.